In the service-order screen, the local variable that holds the items returned by the CD_OSITEMMV lookup is misspelled as "litaOrdemItem". Rename it to "listaOrdemItem" so it matches the project's Portuguese naming and reads clearly. Behaviour should not change.

The block runs when the item detail comes back with a new quantity. It queries ORDEMSERVICOITEM by the CD_OSITEMMV taken from the current row of cursorOrdemItens and stores the result in a List<OrdemServicoItem>. It then takes the first element, sets QT_PRODUTOS from the "Quantidade" extra and saves it. The variable name has a typo, "lita" for "lista". It works, but it hurts readability and searching. The fix is a plain rename at the declaration and at the single use in get(0). The name is local to this block, so no other file or caller depends on it.

I'm keeping this a pure rename on purpose. The comment already notes that get(0) assumes at least one row, and an empty result would throw. Adding a guard would change behaviour, so it belongs in a separate change. No new test is needed. It is enough that the code compiles and that saving a quantity still updates the item as before.